SearchCache exposes a layer of thin alias methods (queryList, add, contains, get, setLoaded, clear, and a static loadList) that only forward to other methods. The names hide what actually happens. Callers should use the real operations directly so the code reads truthfully.

In SearchCache, each alias only forwards to a real method. queryList calls search, add calls loadAndImport, contains calls isFlagged, get calls loadList(int), setLoaded calls setFlag, and clear calls saveInBackground. The static loadList(int, Command2) forwards to SyncHandler.sendRequest. Some of these names mislead. clear does not clear anything; it saves in the background. The static loadList shares a name with the instance loadList(int) but sends a sync request. I'm deleting the aliases rather than renaming them, because the targets already have accurate names and extra indirection adds nothing. The targets are probably accessible, since the call sites are being pointed at them, but that still needs a check.

The callers that change with this are VenueLoader, ScreenNavigator, SyncHandler.readLocations (whose doc comment should now say "saved in the background", not "cleared"), and DataManager.queryList. Any other users of the removed names would fail to compile, so a project-wide search is needed. Behaviour should be identical. A test could confirm that readLocations still flags ids and triggers the background save, and that a blank search still returns only the message entry.